The helper classes that Radio41667 creates for its service connections, track-info dialog listeners and position updater have names like AudioServiceConnection5, CacheServiceConnection9, TrackInfoOkListener3 and PositionUpdater2. The numeric suffixes say nothing about which activity a helper belongs to, and sibling activities use the same names with different numbers. The helpers should be named after their owning activity so a reader can tell at a glance which class each one serves and find it quickly.

Radio41667 builds several small helpers in its field initializers and in onCreateDialog. These are the playback and cache ServiceConnection instances, the OK and cancel listeners on the track-info AlertDialog, the cancel listener on the "getting track info" ProgressDialog, and the positionUpdater Runnable. Each takes the activity in its constructor. Their names, such as PositionUpdater2 and TrackInfoCancelListener3, carry unclear numeric suffixes. Radio41669, Radio41671 and Radio41666 have the same kind of helpers, numbered differently. With names like these it is hard to tell which helper goes with which activity.

I'm going to rename each helper so the owning activity's name comes first and the numeric suffix is dropped. AudioServiceConnection5 becomes Radio41667AudioServiceConnection, CacheServiceConnection9 becomes Radio41667CacheServiceConnection, and the three track-info listeners and PositionUpdater2 follow the same pattern. The sibling activities get the same treatment, so the convention is the same across the project. The classes stay as separate package-level classes that take the activity through their constructors. I am only changing names, so behaviour stays the same. For example, the renamed position updater still returns early when audioService is null. It still sets the seek bar progress, shows "0:00" for a position of -1, and reposts itself after 1000 ms while the service is playing.

What else needs to change: each helper's class declaration and file has to be renamed to match. I also need to search the codebase for any other references to the old names, such as other activities or the manifest. Leftover old classes should probably be deleted once nothing refers to them. No new test is needed. A clean compile plus a quick check that playback binding, the track-info dialogs and the elapsed-time display still work should be enough.